LiveTest declares its own Robolectric shadows and instrumented package through a per-class config. That gives it a separate sandbox, and the engine's native library cannot be loaded a second time there. The live broadcast test should run in the same sandbox setup as every other test.

Today LiveTest carries an @Config listing GoogleAuthHost, ScreenCaptureHost and ScreenCaptureHost.Projection as shadows, and it instruments com.google.android.gms.auth. A class-level config that differs from the default probably makes Robolectric build a separate sandbox for this class. Once another sandbox has already loaded the engine's native library, loading it again here fails. Trimming the annotation would not help, because the shadows are still needed. So I am moving the shadows and the instrumented package into robolectric.properties. That way all tests share one configuration and the library loads only once.

With that done, the @Config annotation and its import go away from LiveTest. Its class comment should say that the shadows come from robolectric.properties and why. The javadoc on GoogleAuthHost and ScreenCaptureHost also needs updating, since it still tells readers to use @Config. Any other test that still declares these shadows itself would bring the problem back, so those need checking. The suite should pass with LiveTest run alongside the other engine-using tests.